The talk-screen test that sends a question finishes its wait as soon as the inbox holds one message. That can happen before the whole send round-trip is done, so later checks may run too early and flake. The test should wait until the send has fully completed, as the user would see it.

Today the test types "Flats or heels with this?" into question_txt, taps iv_send, confirms with btn_send, and then waits until ann.inbox.size() == 1. The message may reach the inbox before the screen has finished handling the backend's answer. If so, the test moves on while the activity is still mid-flow. The probable visible end of the round-trip is that the input box is cleared once the answer arrives. I would rather wait on that UI state than on the model. To do that I keep a reference to the EditText, wait until its text length is zero, and then check that the inbox has exactly one entry.

Only this test changes. I add a short comment saying why the wait is on the cleared box. The rest of the checks stay as they are: the message question text and boardId 1. One edge case: if the activity clears the box before the backend answers, or clears it on failure too, the wait would end early. I still need to confirm when the activity actually clears the field. The explicit assertEquals(1, ann.inbox.size()) then checks the outcome rather than just waiting for it.